The favourites tests for the Orange Money cash-in flow cover the menu star, filtering, deleting, adding and picking. They do not cover two behaviours users rely on. First, long-pressing a favourite should ask "Voulez-vous supprimer ce bénéficiaire de vos favoris ?", and answering "Non" should leave the user on the list with the entry still present. Second, the new-favourite form should accept an eleven-digit phone number as typed, and saving it should report "Veuillez saisir un numéro de téléphone valide". Without tests for these, a regression in either could go unnoticed.

The existing test class drives the app through a shared driver, `app`. It offers login, menu navigation, tapping rows, clicking by id or text, typing, and reading texts. Its single long test walks through the star, the cash-in and the favourites list. Both new cases start from that same favourites list, so I want a helper that logs in and opens the cash-and-payment menu. From there it taps the Orange Money row's item layout, chooses "Envoyer", follows on, opens the phone field and then favoris_tv. It should then wait until "Mariam Traoré" appears in beneficiaries_list, so neither test races the list load.

The driver probably has no long-press gesture, and I don't want to extend it for one use. A long press on a list row has to look like a real finger. So I send an ACTION_DOWN at the view's centre, wait past the tap timeout plus the long-press timeout with a small margin, then send ACTION_UP with the same down time. Checking `AppDriver.reachable` first makes sure the view is actually on screen before I touch it. Calling performLongClick directly would be simpler, but it skips the touch path. A bug where the long press also counts as a tap when the finger lifts, picking the favourite and leaving the list, would slip through. Letting go as a finger does is what exposes that.

For the delete prompt, the test has to check the dialog text through topTexts, because the dialog sits above the activity. After answering "Non" it checks two things. The beneficiaries list is still reachable in the current activity, and "Mariam Traoré" is still in it. Together these show the screen didn't move on and nothing was deleted.

For the add form, I type a name and the eleven-digit number "22376000022". I assert the field holds all eleven digits, so no input filter silently truncates it. Then I save and expect the invalid-number message in the top texts. That pins down that the length is accepted on input and rejected on save, rather than clipped on entry. The waits after the clicks are short fixed idles, matching the style of the existing test. The only new imports are the Android view and clock classes the long-press helper needs.